The MetacafeFindUrl activity has small pieces of noise that get flagged when the code is read or linted. There is a throwaway Intent local, a redundant cast on the dialog's list view lookup, and a stray double semicolon. They should be cleaned up with no change in behaviour, in line with the same tidy-up across the app's other activities.

Right now onCreate stores getIntent() in a local intent1 only to read the "url" extra from it once. The list lookup casts dialog.findViewById(R.id.metacafe_list) to ListView. Inside the page-fetching code, the InputStream declaration ends with ";;". None of this is wrong, but it is clutter. The other activities and WebAPIHelper are getting the same treatment: dropped findViewById casts, a collapsed declaration, and removal of dead statements.

I'll read the extra directly from getIntent() and drop the cast, which relies on the generic findViewById returning the type of lv. That probably needs a compile SDK of 26 or later, so the build config needs a check. I'll also remove the extra semicolon. The URL still reaches YouTubePageStreamUriGetter unchanged, so no behaviour moves. Beyond a compile check, the useful test is confirming that the Metacafe list still fills and responds to clicks.